The preference-loading code in myconfig is cluttered with dead assignments and needless copies when it reads the stored knap and menu entries. It should be simplified so it is easier to read, while loading exactly the same values and keeping the same defaults and menu-reset behaviour.

In the loop over default_knaps, each key p is first set to an empty string and then immediately overwritten with "knap_a_" + i. The value read from sharedPref is then copied with new String(...) before it is stored in knap_a[i]. The menu loop repeats the same dead empty-string assignment for "menu_a_" + i. Neither the empty string nor the copy does anything useful, because Java strings are immutable. I will declare p directly with its key and assign getString's result straight into knap_a[i].

This does not change behaviour. The keys, the fallback to default_knaps[i] or default_menu[i], the null-terminated loop bounds, and the "Fast typing" check that sets fast_is_set are all unchanged. The only difference is that knap_a entries may now share identity with the strings the preferences return. That matters only if some code compares them with ==, which probably does not happen, but it is worth a quick search. A test should confirm that stored and default values still load into knap_a and menu_a as before. The same kind of cleanup is happening in the dialog and session classes.